Several renderer helpers in SpriteSheet have names and parameters that describe the wrong operation. paintWithRenderer, paintWithRendererOverlay and paintAllRenderers read as if they draw a frame at x/y on a lane, but each only forwards values to renderer.applyTint. paintTinted sets a palette colour rather than a tint, and paintTiled draws a cell as wave-shifted strips, not as tiles. Anyone reading a call site is misled about what happens. Give these methods and their parameters names that match what they do, with no change in behaviour.

Today paintWithRenderer(frameIdx, x, y, laneId) passes its four ints straight to renderer.applyTint with false, and the overlay variant does the same with true. The names frameIdx, x, y and laneId suggest a position and a target, but nothing is drawn. The arguments are tint inputs, and only the fourth picks a frame. paintAllRenderers loops i from 0 to renderer.paletteCount, so that fourth slot is a per-frame index and the first three are shared tint values. I'm renaming the first three to amount, scale and factor and the last to frame. The methods become tintFrame, tintFrameRed and tintAllFrames. The true flag appears to restrict the tint to the red channel, and that is what the new name states. I should confirm this in applyTint before I settle on the name.

paintTinted scales each channel of rgb by alpha/255, forces the result opaque and calls renderer.setPaletteColor. It changes a palette entry and draws nothing, so setScaledColor, with frame and index as parameters, fits better than "tint". paintTiled splits a cell into horizontal strips of height yInterval and shifts them by time, speed and magnitude along a wave, so paintWave describes it. The arithmetic and the clip handling stay as they are.

I'm choosing a rename over keeping the old names as thin wrappers. The class is final and these are internal game helpers, so two names for one operation would only prolong the confusion. Every caller of these five methods still needs updating. The callers probably sit in the game screen and drawing code, and I'll search the project for each old name. This fits with the nameCursor rename being done in GameScreen.

Nothing should behave differently, so a test should pin the forwarding. Each tint method should pass its arguments in the same order with the right boolean. tintAllFrames should call applyTint once for each index below paletteCount. setScaledColor should give the same packed ARGB as before for a few inputs, including alpha 0 and 255. The comment's 0xFF8040 at alpha 128 example should be checked against the actual integer division rather than trusted.